The view-model owner helpers in the main screen and in other features are typed against opaque names like m_2, pf.a_2 and df.d_2. This hides that they are Kotlin lambdas over a lazy owner. They should be typed against the standard Kotlin runtime types, so readers and tools can see what they are.

OwnerViewModelStoreGetter holds ownerLazy, a lazily resolved owner (the fragment here), and returns that owner's ViewModelStore when invoked. It extends qf.m_2, implements pf.a_2 and stores the lazy as df.d_2. Its constructor calls super(0), so it is a zero-arity lambda: m_2 plays the role of kotlin.jvm.internal.Lambda, a_2 of Function0 and d_2 of kotlin.Lazy. The behaviour is fine. The problem is only that these names are unclear and say nothing about the contract.

I retype the class to extend Lambda, implement Function0 and take a kotlin.Lazy, keeping super(0) and the field assignment as they are. The sibling getters and providers in apps_diary, spam settings and game_booster need the same treatment. So do any l_2.h calls, which become Intrinsics.checkNotNullExpressionValue. Callers that construct these helpers probably need a look so they pass a kotlin.Lazy. A test should confirm that invoke still returns the owner's store and that the owner is resolved lazily, not at construction.